The location-unlock dialog needs two Compose operations that the shared effects helper cannot provide yet: a coroutine scope remembered across recompositions, and a border drawn with a brush for its gradient ring. Without them, the dialog's composables cannot be written against that helper.

ComposeEffects already wraps Compose calls for Java-side composables, such as the GlowOutline entry that hands over runtime.composer and then refreshes. The unlock dialog code (UnlockDialogContent, UnlockSection and its buttons) calls two operations by their familiar names, rememberCoroutineScope and Modifier.border with a brush. Neither has an entry here yet, so I am adding two thin static wrappers. rememberCoroutineScope passes null for the context, 0 for changed and 1 as the default mask, so Compose supplies its default context. That matches the Kotlin call with no arguments.

For the border I reuse the existing borderBrush helper instead of calling the foundation API a second time, so both names share one code path. The only difference between them is the name. A test should check that a scope remembered in one composition stays the same instance across recompositions. It should also check that border and borderBrush produce equal modifiers for the same width, brush and shape.